When the service-details lookup gets a reply it cannot parse, the screen shows nothing. The spinner goes away and no message appears, so the user cannot tell a server fault from an empty result. Non-string JSON values such as numbers or booleans also make the whole parse fail. The user should see "Problem fetching data from server,please try again" instead. The progress dialog should be dismissed properly, not just hidden, so it does not linger.

Right now in ServiceDetailsTask, any exception while reading the reply sets hasError. The code then falls through and returns its fallback list. But handleResult only hides the dialog when hasError is true and never calls the listener, so the user gets no feedback. There is also a cause of those exceptions inside the key loop. It casts every value with (String) j1.get(key), so a number, boolean or JSON null throws a ClassCastException. That exception is not a JSONException, so it escapes the per-key catch and aborts the whole parse. I'll read values with isNull, mapping a JSON null to a Java null and everything else to toString(), so odd value types no longer kill the reply.

In the outer catch, I won't set hasError. I'll build a fresh one-item list holding a "status" pair with the server-problem text and return it straight away. That way it goes through the normal success path and the listener shows it. I could route the message through hasError instead, but then handleResult would need to change. The sibling tasks (EventResultsTask, CategoriesTask, TrackingSearchTask) are moving to the same approach, so this file should match. hide() keeps the dialog attached to the window, so I'll switch to dismiss() in both branches and update the comments to match. Tests should check three things: a malformed reply yields exactly the status message, numeric and null values parse, and the dialog is dismissed.